Story layers of type "product_tag" and "product_catalog" are dropped today, because the layer deserializer returns null for those type names. The product tag and the product catalog never show in stories. Both layers should parse and render. The catalog's per-layer product data, such as wishlist state, name, URL and style, has to reach its renderer.

Right now the layer serializer maps type strings like "countdown", "comment" and "promo_code" to their data classes, and it returns null for anything else. Product tags and catalogs therefore vanish. I'll add two branches, "product_tag" and "product_catalog", that decode into the new StorylyProductTagLayer and StorylyProductListLayer classes. Both classes expose their "products" entries through ProductLayerContent.

The catalog presenter now holds a LayerData for the hydrated products, and its Entity carries wishlisted, productName, productUrl and productStyle. LayerData only wraps product groups, so I'm extending it with optional fields instead of adding a parallel holder. Every new field defaults to null, so current callers of the single-argument constructor keep compiling. It also gets a products() accessor alongside items().

The other places that build or read LayerData probably need a look. A test should check that both new type strings decode to the right class, that an unknown type still yields null, and that LayerData still works when built with products only.